Taking a profile photo with the camera from the settings screen should work on current Android versions. The camera should get a content URI to write the photo into, not a raw file path, and the settings test should still show the photo flow working.

The settings test reads MediaStore.EXTRA_OUTPUT from the camera intent, casts it to Uri and opens a FileOutputStream on getPath(). That only works while the app hands out a file URI. Once the output goes through a FileProvider content URI, getPath() no longer points at a real file, so the test would write to the wrong place or fail. Rebuilding the file path from the provider's path rules would tie the test to how the provider lays out files. Writing through info.getContentResolver().openOutputStream() treats the URI the way a real camera app would, and probably works for both schemes. The Uri cast and import go, and the stream becomes a plain OutputStream.

One catch: FileProvider keeps a static cache of path rules per authority. Each Robolectric test gets its own app folders, so that cache has to be cleared between tests, which the shared base class does on logout. The test still needs to show that the PNG written through the resolver is picked up after RESULT_OK.